The player shot chart interactor still calls the shared game and team helpers as plain functions: game-type filtering, team-name normalisation and the field-goal check. Those helpers are moving to receiver-style calls across the stats interactors, and the shot view entity's premium flag is being renamed to the "is" prefix the fouls/turnovers entity already uses. This interactor needs to follow both changes so the module compiles and reads the same as its siblings. The shot chart it produces must stay exactly the same: same games, same side matching, same shots and counters.

Today the interactor fetches the team's games by name and narrows them with filterGameIdsByGameType, passing gameTypeToFilter as a named gameFilterType argument. It copies teamInfo.isPremiumTeam into playerShotsViewEntity.premiumTeam. For each game it finds the player's side by comparing the team name raw and through toTeamNameToSearch(name), checking home first. It then fills the entity with addAll calls, keeping only actions that pass isFieldGoalAction(it.action).

The need comes from the shared helpers. The team shots, team season and fouls/turnovers interactors are all moving to receiver-style calls, such as gameTypeToFilter.filterGameIdsByGameType(...), name.toTeamNameToSearch() and it.gameId.hasTeamPlayedGame(...). The shot view entities are also dropping premiumTeam for isPremiumTeam. Once the helpers are extensions, the old free-function calls here will not compile. So I rewrite the calls as extension calls: filterGameIdsByGameType on gameTypeToFilter, toTeamNameToSearch on the team-name strings, isFieldGoalAction on it.action. I also set isPremiumTeam. I could keep thin wrappers with the old signatures so this file stays as it is, but that leaves two spellings of every helper. The other interactors are all converting together, so I convert this one too.

While I am here I swap addAll for += on playerShots, playerShotActions and postGameShotTypeActions. One thing needs care: if any of these is declared as a var of a mutable list type, += is ambiguous between plus and plusAssign and will not compile. I need to confirm they are val properties on the view entity. In the team shots interactor gameTypeToFilter is used with ?.let, so it is nullable there, and filterGameIdsByGameType is then called on it directly. That suggests the extension accepts a nullable receiver. I should check that this holds for the type used here as well.

None of the behaviour should change. Home is still checked before away, so if both names match, only home players are used. The player is still matched by shirt number through toInt(), which throws on a non-numeric number. Shots and counters still add up across games with no de-duplication. Free throws still count only in the counters. Post-game shot types are still filtered by the player's action ids. I leave these quirks untouched because this is a mechanical change, not a behaviour fix.

A test should pin down the observable result. Across two qualifying games the shots should be summed. Only field-goal actions should appear in playerShotActions, while free-throw totals still accumulate. A team stored under its search-form name should still resolve to the correct side. The premium flag and categoryId should be copied from the team. The game-type filter should exclude games of the wrong type, including when no filter is given.